The Java utility classes (DateUtils, DisplayUtils, DeviceUtils, DialogUtils) expose their helpers as instance methods. Callers therefore have to reach them through an instance handle like DateUtils.INSTANCE. Making the helpers static should let callers write DateUtils.formatDate(...) directly, which is cleaner and consistent across the codebase.

DailyReceiver.onReceive reads the date and time once, before launching the coroutine. It does this through DateUtils.INSTANCE.formatDate with the "dd:MM:yyyy" and "hh:mm" patterns. The only reason for INSTANCE is that formatDate is an instance method on a final class. I am making parseDate and formatDate static, along with dpToPx in DisplayUtils, the DeviceUtils helpers, and showDialog and buildDialog in DialogUtils. Once that is done, the INSTANCE hop in this receiver is just noise, so I call DateUtils.formatDate directly.

The patterns and the single read before the coroutine stay as they are. The date, the time and the Timber log keep the same values and order. Inside DialogUtils, showDialog calls buildDialog through this, which no longer works from a static context, so that call becomes a plain call. Every other caller still using INSTANCE probably needs the same update, and I still need to search for them. A test should check that formatDate still gives the same output for these two patterns.